Pressing back on the first step of the scheduling journey misbehaves. Back should close the journey and return the user to the main screen's scheduling tab. It should not leave an empty host or stay stuck on the first step. This keeps the journey's exit consistent with how it was entered.

Right now SyroVexActivity.onBackPressed calls super.onBackPressed whenever backStackEntryCount is above zero. It only defers to the view model when the count is zero. The first step is probably pushed onto the back stack too, so on that step super pops it and leaves the container empty. The view model's back handling never runs. I'll pop with popBackStackImmediate, then check findFragmentById(getContainerId()). If a fragment is still there, I'm done. Otherwise I fall through to getViewModel().onBackPressed(), which presumably finishes and routes to the main screen. Counting entries before popping would depend on how the first step was added, so checking the container after the pop is sturdier.

The test opens the received-invoice route, presses back, and waits for isFinishing. It then asserts that the next started activity is MainActivity with an action ending in navigate.main.scheduling. That pins both the finish and the destination.